The Video model stores the screen or source that started a download in a field named `description`. That name misleads anyone reading the download analytics code, because the value has nothing to do with describing the video. The field should be renamed to say what it holds. Download events and failure reports should keep carrying the same value.

Right now VideoInfoLoader copies `viewModel.entryPoint` into `selectedVideo.description`. VideoDownloader then reads `videoInfo.video.description` and passes it into its reporting calls: the user-cancelled path, the success event built from host, ext, id and size, and both failure paths, one with the server error message and one with the connection exception string. The value is really the entry point, so `description` invites someone to fill it with a real video description later and quietly break the analytics. The fix is to rename the field on Video to `entryPoint` and update every reader and writer. That means the constructor, which sets it to an empty string, and the class comment, which says the field stays out of equals, hashCode and toString.

I'm renaming rather than adding a second field, so the stale name cannot linger. This is a pure rename and the values passed along do not change. Whether anything else uses the field, such as data binding, serialization or a stored schema, still needs a check. A test should confirm that the entry point set on the loader reaches the downloader's reporting calls.